The factories in the welredor package, including MoshiFactory, are written against in-house injection types (inject.InstanceFactory, inject.Checks, providers.ValueProvider). They should use the standard Dagger factory, null-check and javax.inject provider types, so they interoperate with Dagger-generated components and standard injection code.

MoshiFactory currently implements inject.InstanceFactory<q_2>. Its provideMoshi calls NetworkModule.createMoshi and passes the result through inject.Checks.checkNotNull. JsonAdapterFactory, StoreFactory, NamedStoreFactory and SyncFactory all depend on a provider of q_2, and they use the same in-house types plus providers.ValueProvider. The root issue is that the whole graph relies on these custom contracts instead of the Dagger and javax.inject ones. Mixing the two sets would not type-check at the provider boundaries, so every factory has to move together. Wrapping or adapting the old interfaces would only keep the split alive.

For MoshiFactory the change is just the imports, the implemented interface (dagger.internal.Factory) and the null-check call (dagger.internal.Preconditions). The constructor, the module field and the null-check behaviour stay as they are. In the sibling factories, ValueProvider is replaced by javax.inject.Provider, and parameter orders stay exactly as they are. Any remaining references to the old inject and providers packages still need a look. A test should confirm that provideMoshi still throws when createMoshi returns null, and that it returns the module's instance otherwise.